The ad module's repository has no way to give callers the stored ad configs as simple per-page placements, or to record that a page's ad was shown. The ad delegate needs both so it can respect each page's remaining shows and interval.

Today `AdsDataRepository` implements `AdRepository` with reward, config-fetch and H5 methods. It already has `getAllConfigFlow()`, but that emits the module's own config models, not the `AdConfig` placements the delegate reads. Nothing lets the delegate lower a page's show count after an ad plays. The interface is gaining `observeAdConfigs()` and `decrementAdConfigShowNum(page)`, so this class has to implement both.

I map `getAllConfigFlow()` rather than querying storage again, so the CTR level and user scoping it probably already applies carry over. Each model becomes an `AdConfig`: the page is both page and position, the ad unit is the slot, `showNum` is the show limit and `interval` is the interval. Decrementing goes to `store.database.decrementShowNum` with the current `store.userId()`. The database lowers only positive counts, so unlimited (-1) and exhausted (0) ads stay as they are, and the save re-emits the flow. Tests should pin down the field mapping, a one-step decrement for the matching page only, that -1 and 0 are unchanged, and a fresh emission after a decrement.